The row-click callback interface is defined several times over in different packages, so adapters and click listeners written against one copy cannot be passed to code that expects another. This matters now because the news tab's click listener has to serve as the item-click callback too. The search results adapter should use the one shared callback type and bind its news rows through the current news holder class, with no change in how rows behave.

Right now SearchResultAdapter2 takes ItemClickCallback from qc and binds news rows through app.news.NewsListItemHolder via its binding field. For each bind it sets data, tags itemLayout with the position, then empties and hides insertContainer, because a recycled holder can still carry an extra view from an earlier position. When visible is set, it looks for a target view for position + 1, shows the container, removes that view from its current parent, since a view can have only one parent, and adds it to the container. The problem is outside that logic. Other classes each import their own copy of ItemClickCallback (from listener, common, app.listener, app.callback, callback or qc), so one listener object cannot serve all of them. I am moving every user onto the single app.ui.grid type, and NewsClickListener will implement it as well.

In this adapter the news holder class becomes app.news.NewsDetailViewModel, which exposes the row binding as detail. I am importing it under the alias NewsListItemHolder so the holder cast stays as it is and only the field accessors change. Renaming the type at every use would add churn and no value. The bind order and conditions stay exactly the same, including the empty-and-hide step and the detach-before-add step. A test should bind a news row, check data and the position tag, rebind a recycled holder to a position with no insert and confirm the container is empty and GONE, and confirm that an inserted view ends up with exactly one parent. The remaining importers of the old callback packages still need checking so that no stale copy is left behind.